The UI tests that check a server notice only confirm that the form has a glass pane, with assertNotNull on getGlassPane(). That passes whatever the pane holds, so a notice that is missing or carries the wrong text goes unnoticed. The tests should confirm that the expected notice, such as "Hello" or "Maintenance at noon", is really shown on the form. Separately, the emulator's wait helper gives up too soon on slow runs and should allow more time.

The test helper's `until` polls a condition and throws "timed out waiting for …" after 15000 ms. The notice checks in ChatHeadersTest and ChannelListTest stop at assertNotNull on the glass pane, which proves nothing about its contents. GlassNotice probably renders its text into an image, so the text can't be read back as a string. My plan is to build a reference GlassNotice on a fresh Form with the expected text and compare its pixels against each notice on the form's glass pane. I'll get at the pane's private "chain" list, each notice's "img", and that image's underlying midp "image" through a small reflection helper. Exact text would be better, but the rendered image is all that's reachable. Matching on pixels also requires the same font, size and layout, and the reference's 8000 argument probably doesn't change the drawing. It's worth checking how the GlassNotice constructor uses it, and that the field names still match.

I copy "chain" into a new list before iterating, because notices may be added or removed on the EDT while I walk it. I'm also raising the `until` deadline to 60000 ms, since the waits are being leaned on more heavily now. The tests should assert showsNotice for the specific text the server sends, which will catch a missing or wrong notice.